The analytics wrapper's method names do not say what they record. One called like a sign-up actually logs a login, and the method that sets the sign-up method also sends a sign-up event. An "end impression" call really records a pro-banner click, "track total" records navigation finish, and generic names like "named view/action/event", "item event" and "event name" hide which challenge, audioguide or ViewRanger event goes out. Callers such as the account web screen cannot tell what they are reporting. Each wrapper should be named for the event it sends, with every event name and value reported exactly as before.

In this account web fragment every user action goes through `AnalyticsTracker.trackEventName`: merge later, login, activate success, merge success, both single sign-on paths, logout ("switchAccount"), and the JavaScript `notifyAccountClick` callback, which posts to `handler` because it runs on a WebView background thread. Inside the tracker, `trackEventName` only forwards to `FirebaseAppAnalytics.trackViewRangerEvent`. The name hides that these are ViewRanger events. The same problem runs through the whole wrapper. `trackSignUp` calls `trackLogin`, `endImpression` calls `trackProBannerClick`, `trackTotal` calls `trackNavigationFinish`, and the three `trackNamed*` methods each send a different challenge event.

The fix I prefer is a plain rename. Each wrapper takes the name of the Firebase method it calls, so `trackEventName` becomes `trackViewRangerEvent`. I could keep the old names as deprecated aliases, but that leaves two names for one event, and the misleading one stays usable. A clean rename also makes the compiler report every stale call site. `setSignUpMethod` does two things, sending the sign-up event and setting the property. Its new name should say both rather than hide the event. Parameter names get the same treatment: `total` becomes `level`, since callers pass a membership level, and `subType` becomes `category`.

In this fragment, only the method changes. Every event string stays exactly as it is, including "sso_login_clicked", which both single sign-on handlers send, and the merge or activate choice in `notifyAccountClick`. The handler posting also stays unchanged. Elsewhere I need to update the other callers: the login session, the sign-in module, the route notification manager, which passes -1 when the level is missing, the audioguide playlist, the challenge sign-up and leave code, the fully qualified call in the share helper, and the pro-banner views. `trackEventName` does not seem to be marked `@JvmStatic`, unlike the others, so Java callers may reach it differently. A project-wide search, Java included, still needs a look. The default "Zendelix" arguments should keep their values.

A test should check that each renamed wrapper calls the same `FirebaseAppAnalytics` method with the same arguments as before, with login and sign-up kept distinct. It should also check that the fragment's handlers still send their exact event strings.